Every test class that uses the test directory repeats the same @BeforeClass/@AfterClass pair that calls arranca() and para(). The setup should live in one shared place so the test classes stop copying it and future tests pick it up by default.

Right now RecicladorJndiTest, like PasswordPolicyDataTest, InitMdOTest, AltaUsuariosTest, ArranqueBatchTest and the other directory tests, declares its own static inicio() and fin(), which call arranca() and para() from so.Directorio. The bodies are identical everywhere, so I want an abstract base class in package so that owns those two JUnit hooks and calls Directorio.arranca() and Directorio.para(). Each test then just extends it. I'm choosing a base class over a JUnit rule because it needs no extra field and keeps the static-import helpers such as alta() usable as they are.

In this file I drop the AfterClass and BeforeClass imports, import the base class and extend it. The other directory test classes need the same edit. In the classes that have a local usuario() helper, it can return alta()'s result directly, which assumes alta returns the alias. I should probably check that. I'll name the base-class hooks differently from inicio and fin so no subclass still declaring those methods ends up hiding them. No new test is needed. The existing tests should start and stop the directory once per class, just as before.